The device list screen's view setup carries clutter that lint and the IDE flag: casts on `findViewById` results that add nothing, and an import used only by one of those casts. The screen should be set up as cleanly and readably as the rest of the fragment code, with unchanged behaviour.

In `onCreateView` of `FragmentDevice`, the empty-state view `no_device` is fetched with a cast to `LinearLayout`, and `vAdd` is fetched with a cast to `View`. The `View` cast is plainly redundant. The `LinearLayout` cast is the only reason the `LinearLayout` import exists. Dropping that cast only compiles if `no_device` is declared as `View`, or if `findViewById` infers its return type. I need to check the field declaration and the compile SDK before relying on either. If the field really is a `LinearLayout`, the cast has to stay.

One subtle edge: the old cast also acts as a runtime check that `fragment_device_null` is a `LinearLayout` in the layout. Without it, a mismatch would no longer throw there, so I should confirm that only `View` methods are called on `no_device`. Once the cast goes, the import becomes unused and goes too. Nothing else in this file should need to change. The matching cleanup in `FragmentMessage` replaces fully qualified `Message` names with the short name. A quick manual check that the device list and its empty state still appear, and that the add button still responds, is enough as a test.